The class comment on PaySmsDialogPreCard only says "支付发送短信验证码window". The fuller explanation of what the class owns and which request codes it listens for sits in a Javadoc block attached to the mContext field, where class-level docs will never show it. It should describe the class itself.

Right now the class Javadoc is a single Chinese line. The paragraph that actually explains the class is written as a Javadoc on the first field, mContext. It says the class owns the SMS-code dialog after a card pay step and listens for request codes 6 (phone change) and 7 (card management), which initDialog registers. Tools and readers will take that text as documentation of a Context field, which is misleading. It also hides the note about re-registration, which matters to anyone touching onActivityResult.

I'll merge it into the class comment: keep the Chinese summary line and add the English text below it as a new <p> paragraph, word for word. I'm moving the text, not editing it. Whether it matches initDialog exactly still needs a look on its own. mContext keeps no comment. Nothing changes in behaviour, so no test is needed beyond the build still passing.